Several names in this client are hard to read: a download-storage callback parameter is a single letter even though its Javadoc calls it a disk-usage estimate, the request-queuing helper's state argument has an odd prefixed name, and the output stream in the HTTP download code has a name that says nothing about what it is. The worker loop also keeps a redundant local copy of the session. The wanted outcome is clearer, self-describing names and a simpler worker loop, with no change in behaviour.

The download-storage callback is declared as storeDownload(InputStream is, long e), and its Javadoc describes e only as the estimate of required disk usage. I want the parameter named for what it holds, estimatedSize, and the @param tag updated to match. Only the name changes, so implementers are unaffected, though their own parameter names are worth a look for consistency. In queueRequest, the parameter anextState is assigned straight to state under requestLock. Renaming it to nextState is purely local. In the download routine, durl is the FileOutputStream for tmpFile that gets wrapped in the BufferedOutputStream. Calling it fileOutput makes the stream chain read clearly.

The one edit that is more than a rename is in the worker loop. Right now it copies this.session into a local before reading session.transport, calling session.encryptPayload(request) and building the Request. Without the local, each of those uses reads the field directly. That matches the current code only if session is not reassigned by another thread between those reads within one iteration. Otherwise the transport, the encryption and the Request could end up referring to different sessions. I still need to check where session is written and whether the worker is the only thread that touches it. If it isn't, the local copy should stay.

No other signatures change. A test should confirm that a queued request is still picked up by the worker, encrypted, and sent over the session's transport. It should also confirm that a download is still written to tmpFile with the SHA-256 digest computed as before.